AndroidUiDispatcher extends an unclear base type named _1rn. Its main and per-thread dispatcher fields are typed with the equally opaque _1qC and a local Lazy2. That makes the class hard to read and keeps it from plugging directly into kotlinx.coroutines. It should declare itself a standard coroutine dispatcher and expose its shared dispatcher contexts through the standard Kotlin types.

Today AndroidUiDispatcher subclasses _1rn and holds mainDispatcher as a Lazy2<_1qC> and currentDispatcher as a ThreadLocal<_1qC>. Elsewhere in the project _1rn is already being replaced by kotlinx's CoroutineDispatcher, for example in TabFilterSorterRepository. _1qC is being replaced by kotlin.coroutines.CoroutineContext, as in LoggingExceptionHandler.handleException. Lazy2 is becoming kotlin.Lazy in many holders. So I make this class extend CoroutineDispatcher and retype the two statics to Lazy<CoroutineContext> and ThreadLocal<CoroutineContext>. The Handler, Choreographer, lock, dispatchScheduled flag, callbacks and frameClock stay as they are.

The construction expressions stay the same: SynchronizedLazy wraps MainDispatcherFactory(11), and CurrentDispatcherLocal is created directly. I still need to check that SynchronizedLazy implements kotlin.Lazy. I also need to check that CurrentDispatcherLocal yields a CoroutineContext. The overrides in this class probably have to match CoroutineDispatcher's abstract dispatch signature, and callers that read these fields as _1qC or Lazy2 need updating. A test should confirm the class still compiles as a CoroutineDispatcher and that reading mainDispatcher gives the same instance on repeated access.